Many lambdas and composable content classes end by returning the value `k4.n_2.a` as their unit result. That name is unclear. Readers have to chase it down to learn that it means "no meaningful result". These returns should use the standard Kotlin Unit value instead, so the intent is obvious at a glance.

In CrashScreen, every branch of the switch ends with `return k4.n_2.a`. That covers case 0, which calls showCrash, cases 1 and 2, and the default branch, which wrap nested CrashScreen instances. The same pattern appears across many other implementations of x4.a_2, x4.c_2, x4.e_2, x4.f_2 and x4.g_2, and in U_2 after the coroutine-suspended check. The returned object is only a "done" marker. Its opaque name hides that, and it ties each caller to an unclear holder class. I am replacing it with `kotlin.Unit.INSTANCE`, which is what Java code conventionally returns for Kotlin functions that yield Unit. I am not adding a local constant, because that would just be another indirection.

This only holds if `k4.n_2.a` really is the Unit singleton. That still needs a look, because any caller comparing the result by identity would otherwise behave differently. U_2 still returns the suspended marker unchanged. All the remaining return sites in other files need the same edit. A test should check that each lambda's invoke or `d()` returns `kotlin.Unit.INSTANCE`, and that CrashScreen's branches still render.